The circle/blink ad rotation can crash or throw when the ad list shrinks while the app runs. The shared static counter only resets on an exact match with the list size, so a shorter list leaves it past the end. The counter should always wrap back to the first ad whenever it is at or past the end of the list.

In this activity, both showBlinkingAds and the click handler advance AdsConfig.blinkAdsCountnew and set it back to 0 only when it equals getAdvDetailCircleAds().size(). The counter is static and shared by many screens, and homeAdsData can be replaced with a shorter list. If that happens the counter can already be above the new size, so the equality never holds. It keeps growing, and every later get() with it fails. In the click path that exception is caught and only printed, so the tap silently does nothing. In showBlinkingAds the same get() probably follows the reset as well, and it would throw there too. Changing the test to >= makes any out-of-range value wrap to 0. I am choosing this over a modulo so the reset reads the same as before.

The same comparison exists in every activity that rotates these ads, so each copy gets the same change. An empty list still cannot be shown: callers must keep checking the size first. A test should shrink the list below the current counter and check that the next call shows index 0.